Several public getters on AlarmViewModel (getRingtoneUri, getCustom, getNegative, getMinutes) return raw LiveData or MutableLiveData types. Kotlin callers, such as the shift reminder details screen, lose the element type and need casts or unchecked handling. They should expose properly typed values.

Right now getRingtoneUri returns a raw MutableLiveData, getCustom and getNegative return a raw LiveData, and getMinutes returns a raw MutableLiveData. The view model is a Java class. From Kotlin, a raw type shows up with an unknown element type. So in ShiftReminderDetailsActivity, observing viewModel.custom gives no Boolean to pass to setLoadingVisible without a cast. The activity is being reworked at the same time: a different binding, function-style overrides, and Result<Unit>. A clean typed API from the view model fits that work.

The fix is to give each getter its real type parameter: Uri, Boolean, Boolean and Integer. These should match what the backing fields actually hold, so I still need to check the field declarations. I only adjust the return types and don't expose the fields any other way. The activity's custom observer goes through `visible!!`, so a null value still throws; the type change doesn't guard against that. A compile-level check that the activity reads custom as Boolean, and minutes and ringtoneUri as their typed values, is the main thing to pin down.